Opening some of the main screen's navigation routes crashes instead of showing the screen. When the navigation host invokes the content for these destinations (for example the festivals/{year} and solarterms/{year} routes), the content lambda fails because the composer it receives is not the kind it expects. We want every such route to open and compose without error, so that the holiday list and the solar-terms view can be reached from the main screen and exercised by the Robolectric route tests.

ContentLambda is a four-argument function used as the content of navigation composable destinations: obj is the AnimatedContentScope, obj2 the NavBackStackEntry, obj3 the composer and obj4 the changed-flags integer. In cases 2, 3 and 4 it casts obj3 straight to Z.p_2. The navigation library hands over an androidx.compose.runtime.Composer, and a direct cast to Z.p_2, a type whose role here is unclear, probably throws a ClassCastException as soon as one of these routes is composed. That matches a route failing the moment it is reached.

Rather than changing the type of the composer variables and everything downstream that takes a Z.p_2, I keep the variable types and wrap the incoming value. Z.p_2 exposes an of factory taking a Composer, so each case casts obj3 to androidx.compose.runtime.Composer and passes it through Z.p_2.of. The rest of each branch, the intValue read of obj4 and the checkNotNullParameter calls for "$this$composable" and "it", stays as it is. I still need to check whether the other cases of this when use the same direct cast, and whether of copes with being handed something that is already a Z.p_2.

Reaching these routes also goes through the view-model factory path, where HiltViewModelFactory.createInternal is being replaced with DefaultViewModelFactories.getActivityFactory on the ComponentActivity, since Hilt_*Activity builds its own factory. A route test should start the main screen as a returning user, navigate to festivals/{year} and solarterms/{year}, and pin down that navigation completes without an exception; the checks on the listed holidays and the 24 terms can only be enabled once the main screen actually renders text.